The app has privacy content, such as the rights items with their contact email, but there is no shared way to send users to the privacy centre page, where they see what is collected, the permissions and account cancellation. Screens like the mine page need one consistent entry point to reach it.

This file already holds the privacy constants, SUPPORT_EMAIL and the privacyRightsItems list. One item, about account cancellation, tells users they can apply in the privacy centre, yet nothing here opens that page. Callers would probably each build their own navigateTo call with a hard-coded route, and those copies could drift. I want a single top-level helper beside the privacy data. It will call navigateTo with NavigateToOptions pointing at "/pages/privacy/center", so the route string lives in one place.

The mine page is being reworked, and it probably needs to call this helper instead of building the route itself. I still need to check that the page is registered under that exact path. The helper needs no callbacks, because a failed navigation has nothing useful to recover. A test should check that calling it opens "/pages/privacy/center".